LocalRepositoryImpl still has to be built by hand, while the rest of the app is moving to constructor injection. It should be provided by the injection graph like its neighbours. getLastAdScreen's declared type should also admit a missing value, so it agrees with what the repository contract and the store can return.

Today LocalRepositoryImpl has a plain constructor taking a PermanentLocalStore and a LocalStore, so something has to call it directly. Many repositories, use cases, loggers and a store are gaining javax.inject constructor injection. Marking this constructor the same way fits that pattern better than writing a dedicated provider method. Both store types must themselves be injectable, and the LocalRepository interface needs a binding to this implementation somewhere. Both still need a look.

getLastAdScreen reads QANDA_PREMIUM_MEMBERSHIP_LANDING_WEB_URL from localStore, with PREMIUM_MEMBERSHIP_LANDING_URL as the default. I am widening its return to String?, probably to match the LocalRepository declaration or getString's own nullable result. Callers then have to handle null, so I will check them. A test should pin down two things. When nothing is stored, the call returns the built-in landing URL. When a value is stored, it returns that value.